Deleting all MassSpectrum2 rows for a project or an experiment does not work. The bulk delete walks from the spectrum through transition, peptide and protein to experiment, and Hibernate's bulk HQL delete cannot handle those implicit joins. These deletes need to work so that project and experiment cleanup can complete.

Today deleteAllForProject and deleteAllForExperiment run a bulk HQL delete. Its where clause follows ms2.transition.peptide.protein.experiment, or .project one level further. Hibernate does not allow joins, implicit or explicit, in a bulk delete, because it cannot render a join in a SQL DELETE. So these queries probably fail at translation, or produce broken SQL. The fix is to keep the filter on MassSpectrum2 itself, as transition.id in a subquery. The subquery selects tr.id from Transition tr and does the navigation there, since joins are allowed inside a subquery. I keep the bulk delete rather than loading entities and deleting them one by one. The existing comment already notes that it bypasses the session and returns a row count, and that stays true.

The named parameters pid and eid and their setLong bindings stay as they are. Comparing experiment or project to a long id is unchanged, so whether that comparison binds correctly still needs a look. A test should create spectra under two projects, or two experiments, and run each delete. It should check that only the target's rows go and that the returned count matches.